MinOptimalMultisetFuser can return a larger multiset even when the starting candidate it begins from scores best. For example, with sources {a,b}, {b,c} and {b}, the result under the minimum t-norm should be {b}. A fuser that claims to be optimal must never drop its best candidate.

The fuser puts a copy of the starting `solution` into `bestSolutions`. That starting point is probably the sources' intersection, the lower bound of the search. But it seeds `maxFValue` with the f-value of an empty `Multiset` instead. The seed is therefore held to the empty set's score, not its own. Inside the loop, any grown candidate that beats the empty set's score can replace the seed, even when the seed scores higher. The fix is to seed `maxFValue` with `calculator.fValue(sources, solution, tnorm)`, so the starting candidate competes on its real score. Putting the empty set into `bestSolutions` instead would break the lower-bound idea. I still need to check how ties are handled.

If `solution` already equals `upperSolution`, the loop never runs and the seed is returned as before. The test in FuserTest should use sources {a,b}, {b,c} and {b}. It should assert that `fuse` returns {b}, which scores 0.8 under the minimum t-norm, higher than any larger candidate.